Our Retrofit service interfaces, including ExamApi, ComplainApi, IncomeApi, AuthsApi and FriendsApi, declare every endpoint as returning `e_2` from the `rx` package. It is unclear what that type is. It is not the RxJava stream type that the networking layer and its callers work with. Each endpoint method should instead return a standard RxJava `Observable` of its existing `BaseResult` payload. Callers can then subscribe, compose and chain these calls normally, and Retrofit can adapt them. Endpoint paths, method names, request bodies and payload types must stay exactly as they are.

Each of these interfaces is a set of `@POST` methods. Each takes a `@Body Map<String, Object>` and declares a return type of `e_2<...>` wrapping a `BaseResult`, which is sometimes typed and sometimes raw. The only import for it is `rx.e_2`. I can't tell what `e_2` is meant to be. It is not the RxJava 1 stream type in the `rx` package, and that type is what Retrofit's RxJava call adapter produces and what subscriber code probably expects. So the declared return types don't match what the rest of the app uses to consume network results.

The fix is to make every endpoint return `rx.Observable<...>` and replace the import to match. I'm keeping the `rx` package, meaning RxJava 1, instead of moving to another RxJava generation, because the import already points there. A migration would also touch schedulers and subscribers across the app, which is out of scope. Another option is to keep `e_2` and give it a real definition. Java has no type aliases, so that would mean a custom class plus its own Retrofit call adapter. That is more code for no benefit over the standard type.

The type arguments stay exactly as they are. In ExamApi, `getAllSubjects`, `getComments` and `getMyExams` return `BaseResult<List<...>>`. `getJingmaoTime`, `submitExam`, `getRankList`, `getExamInfo`, `getMyExamStat`, `joinTestExam`, `joinExam` and `getCourses` return single typed payloads. `submitComment` returns a raw `BaseResult`. The raw ones stay raw, and I'm not inventing a payload type the endpoint doesn't declare. The odd spellings stay too, such as `getJingmaoTime` and, in AuthsApi, `getActicleRecommendList`. Those names and the `exam/...` and `auths/...` paths match the server, and renaming them would break requests. FriendsApi's `isWhetherAddFriends` keeps its `Double` payload. IncomeApi keeps its mix of `spread/` and `common/` prefixes.

The same substitution has to happen in every interface that imports `rx.e_2`. That covers ComplainApi, IncomeApi, AuthsApi, FriendsApi and the other service interfaces in the package. If any file keeps the old import, the build stays inconsistent. Call sites that hold these return values in variables or fields typed as `e_2` will probably need the same change; I still need to search for them. I also need to check that the Retrofit builder registers the RxJava 1 call adapter factory. If it doesn't, calling these service methods will fail at runtime even once they compile.

There are a few edge cases. Retrofit validates method signatures lazily when each method is first invoked through the proxy. A wrong generic, such as a raw `Observable` with no type argument, would only surface then, so every method needs a fully parameterised return type. Methods returning raw `BaseResult` are legal but give callers an unchecked payload. That matches today's behaviour, and I'm leaving it alone.

A test should build a Retrofit instance with the RxJava 1 adapter and a Gson converter against a mock server. It should create each service interface, and for a sample of methods, both typed-list and raw, confirm that the call returns an `Observable`. It should also confirm that subscribing issues a POST to the unchanged path with the map serialised as the body, and that the response is parsed into the declared `BaseResult` payload. A simple check that no source file still references `rx.e_2` would guard against the alias creeping back in.